When someone opens one of the app's links while nobody is signed in, the link should not be lost or run as if a session already existed. The welcome screen should appear and keep the link. After the user logs in there, the link should open exactly once and then be forgotten. The start-up tests should cover this path. They should also confirm that starting the app puts the crash reporting handler in place.

The start-up test class covers two things today. It checks that a kept link is opened once. It also checks that a signed-in user gets the cache limit, the server data and the connected player. Nothing checks a link that arrives before sign-in. The link screen is being changed for that case: without an active session it shows LoginPageActivity and stores the link with ActivityLauncher.setDeeplink. DeeplinkThread now skips a kept link while the session is inactive. After a successful non-quiet login, the welcome screen starts a DeeplinkThread. I want a test that drives this whole path instead of testing each piece alone, because the bug lives in how they hand off to each other.

The test starts the app with APP_ORIGIN plus "/profile/me" and asserts that the top screen is LoginPageActivity. It then taps "Log in", types the email and password and taps "Log in" again. It asserts that the top screen is MainActivity on TAB_MY_MUSIC, which is probably where the profile link lands. Finally, getDeeplink must return null, so the link cannot run a second time. That pins down "once" as well as "opened." I also want a small test for the crash reporting kit's start: after LaunchTest.start(null), the default uncaught exception handler should be a CrashHandler. I still need to check where that handler gets installed. The class comment should grow to name both the before-sign-in link and the crash kit's start, and the new tests need imports for LoginPageActivity and MainActivity.